The sprite layer that draws ObviLix text designs still relies on the old text renderer from the textrender package. The layout code has since moved into a new text layout renderer, and that renderer now asks ObviLix to lay out text through a renamed call. This layer should run on the new renderer so that text designs keep rendering and sizing as they do today, and so that the old renderer's API can stop being used here. No visible change in layout or aspect handling is expected.

Right now ObviLixSpriteLayer holds a TextRenderer built from the stateHandler. It uses that renderer three ways. It reads getAspectRatio() when the source size is set and again when the sprite target is computed. It checks isCurrent() to decide whether to lay out again, and calls createLayout(obviLix, text, seed) when that is needed. It calls draw(canvas, width, invertCutColor, isInverted) with an Int width. The new TextLayoutRenderer has a different surface. Its draw takes the width as a Float, it exposes hasLayout() and generateLayout(...), and it reports the ratio through getScale(). Internally its layout step now calls obviLix.layoutText(text, 1000f).

My plan is to swap the field type and its import, then map each call onto its counterpart. The draw call gets width.toFloat(). I'm choosing to adapt the call sites rather than put a compatibility wrapper with the old names around the new class. A wrapper would keep the old vocabulary alive for no real benefit.

The part that needs care is the aspect value. getScale() has to mean the same width-to-height ratio that getAspectRatio() gave. The sqrt(targetArea * aspectRatio) sizing and the "divide size by ratio when taller than wide" logic both depend on that, and I still need to confirm it in TextLayoutRenderer. The same goes for hasLayout(). The old check was !isCurrent(), and I need to see whether hasLayout() also turns false when the time or state changes, or only when no layout exists yet. A test should pin down that a given text and seed produces the same sprite width and height as before, and that changing the text triggers a new layout.